The hand-written serializers for SalesTotals, and for sibling models such as SaleRow and PhoneBody, obtain their structure reader and writer in a way that no longer matches what the rest of their code expects. Encoding and decoding should work the same way across all these models, and SalesTotals should still round-trip to an equal value.

Today `deserialize` and `serialize` in SalesTotals assign the result of `beginStructure(descriptor)` straight to a `StructureDecoder` or `StructureEncoder` local. The bodies then call methods such as `shouldEncodeDefaults` on that local. Sibling serializers do the same, and some call an unclearly named `a(desc)` instead. My reading is that `beginStructure` probably hands back a lower-level structure rather than the `StructureDecoder`/`StructureEncoder` these bodies are written against. I plan to wrap the returned structure by constructing a `StructureDecoder`/`StructureEncoder` around it at that one point.

I could instead change the declared type of the locals to whatever `beginStructure` returns. That would mean rewriting every element call, and the call styles already differ between files (`writeInt` in some, `encodeIntElement` in others). Wrapping leaves the bodies unchanged. The wrapper still has to pass through `shouldEncodeDefaults` and `endStructure` faithfully. Otherwise the rule that omits zero `sales`/`gross` unless defaults are requested would silently change. The same wrapping goes into SaleRow, RecentResult, AmountBody, PurchaseSignal, ReportBody, PhoneBody, AppNotification and TraderBrief.

A test should round-trip SalesTotals with zero and non-zero fields, both with and without encoding defaults, and assert the decoded value is equal.